In the migration sync chain, the Retrofit callbacks that complete each step call the RxJava emitter through not-null assertions (`emitter!!`). The emitter is never null there, so these assertions are noise and compiler warnings. Please clean them up. The emission and completion behaviour of every step, on success, unsuccessful response and failure, must stay exactly as it is.

Inside the Retrofit callbacks in `MigrationsSync`, the code calls `emitter!!.onNext("")` and `emitter!!.onComplete()`. The exercise-log step emits an empty string and then completes, in both branches of the response check and in `onFailure`. The quick food step only calls `onComplete` on every path. I expect the emitter is the non-null lambda parameter of the Observable create block. If so, the `!!` does nothing at runtime, adds a warning, and misleadingly suggests it could be null. I still need to confirm how it is declared in the create calls.

The smallest fix is to drop the `!!` and call `emitter.onNext` and `emitter.onComplete` directly. I'll keep the duplicated if/else branches even though both branches do the same thing. Merging them would be a separate refactor, and the comments explain the intent of each branch. Nothing in the order or number of calls changes. Any test can keep checking that the first step emits once and completes on success, on an unsuccessful response and on failure, and that the final step completes without emitting.